At start-up the app's gate cannot check the signed-in session through the account repository in the form it needs. A current session should let start-up continue, and a missing or logged-out one should go to sign-in. An account that may not use the service should land on the not-active screen.

Today `validateSession` returns a `RefreshResult`: `Refreshed`, `LoggedOut`, `NoSession`, `Forbidden` or `Unavailable`. The gate's callbacks expect a session outcome instead. They also expect a status call under the name they already use. So I keep `validateSession` as it is, since other callers probably rely on it. On top of it I add a thin alias that returns the raw result and a mapping into the gate's outcomes. `Refreshed` becomes current. `LoggedOut` and `NoSession` both become needs-sign-in. `Unavailable` passes through unchanged.

`Forbidden` is the subtle case. I don't add a separate gate outcome for it. Instead I emit `AccessDenied` on `eventFlow` and return `Failed(null)`. The view model's event collector then switches to the not-active screen, the same path a 403 elsewhere takes. `tryEmit` can drop the event if the flow has no buffer room, so `eventFlow`'s configuration still needs a look. Tests should pin down each mapping and check that `Forbidden` emits exactly one `AccessDenied`.